The validator classes (MergedFlacValidators, MergedFlvValidators, MergedMp4Validators, MergedAc4Validators) expose their two main entry points under single-letter names, `c` and `b`. From a call site or a test you cannot tell that one checks a value against the rule chosen by the selector and the other reads an object from a JsonReader. The class comments have the same problem. Please give these methods descriptive names that callers will use, `check` and `parse`, across the classes, their shared contracts and the tests. Behaviour, including which exceptions are thrown, must not change.

Each of these classes takes a selector in its constructor. The method `c(Object)` switches on that selector, casts the argument to the type that branch expects and applies the rule. MergedFlacValidators expects a String for every selector except 24. MergedFlvValidators expects a Long for selectors 8, 9, 12 and 19 and a String otherwise. A value of the wrong type throws ClassCastException, and null throws NullPointerException on unboxing or on `length()`. The one exception is Flac selector 3, which accepts null. `b(JsonReader)` is the parsing hook. In MergedAc4Validators it builds a BinaryImage, skips unknown keys and leaves absent keys at the builder's defaults. In MergedMp4Validators it hands off to `ReportJsonReader.readValue`. None of that logic is the problem. The problem is that nothing named `b` or `c` says what it does, so the tests read like puzzles.

Both methods carry `@Override`, so their names come from interfaces these classes implement. Renaming them only in the implementations would break compilation. The declaring interfaces need the same rename. That is probably Condition for `check`, and for `parse` whichever interface declares `b(JsonReader)`; I still need to confirm which one. Every other implementer of those interfaces and every caller across the project must follow, and I will search for all of them rather than trust what I find first.

One option is to add `check` and `parse` as new methods that delegate to the old ones and keep `b` and `c` for compatibility. I don't want that. The interfaces would end up with two names for one operation, and the single letters would stay the ones implementers are forced to write. A straight rename through the interfaces is cleaner and leaves nothing ambiguous behind.

The class Javadoc on MergedFlacValidators and MergedFlvValidators says the selector picks the branch "in c and isValid", so that wording changes to `check`. The Flv comment also lists "apply, a and createExtractors" as ignoring the selector. Whether `a` still belongs in that sentence after the renames needs a look, so the comment matches the methods that actually exist. The inline comments about ClassCastException and NullPointerException stay as they are, because the method bodies don't change.

Since this is a pure rename, the edge cases are the existing behaviours, and they must survive. Flac selector 3 accepts null and the empty string, while selector 4 rejects "" and throws on null. Flac selector 24 accepts 0.0 and 1.0 but rejects -0.1, 1.0001 and NaN. Flv selector 8 accepts 0L and rejects -1L. Mp4 selector 9 accepts 0.0 and 1.0 and rejects NaN. Ac4 selector 27 accepts 0L and 360L and rejects 361L. For parsing, extra keys are tolerated, and a uuid of "Y" still raises IllegalArgumentException.

The tests should call the new names and nothing else. They must pin the true/false results at each bound above, the exception types for mistyped and null input, and the BinaryImage fields from the sample JSON: baseAddress 4096, name "lib", size 10 and uuid "abc". The calls to `isValid` and `evaluate` keep their names and remain as cross-checks. If every assertion passes unchanged under the new names, the rename has kept behaviour intact.